The component's flavorJsonProvider is built as switching id 11 over the JSON and the flavor provider, but the switching provider has no branch for that id, so asking it for a value ends in the default branch instead of producing the server-push config. The WebSocket client and the server-push repository need that config, and the app should use one shared instance everywhere.

Right now CombinedFactory.get() handles kinds like 23, which builds VideoProfileUploader, but has no case 11. AppComponent creates flavorJsonProvider with id 11 anyway, so it probably fails whenever anything reads it. Meanwhile serverPushConfigProvider builds its own ServerPushConfig from jsonProvider and a fresh FlavorProviderImpl, which leaves a second, independent config. I will add case 11 returning a ServerPushConfig built from firstProvider's Json and secondProvider's FlavorProvider. I still need to check that FlavorProviderImpl_Factory really yields a FlavorProvider, because the cast depends on it.

I could keep the separate lambda and ignore id 11. I won't, because the WebSocket client and UpdateRepository are going to read flavorJsonProvider directly. Instead, serverPushConfigProvider becomes an alias of the cached flavorJsonProvider. In AppComponent, authSessionProvider also has to build UpdateRepository and WebSocketClient itself, since ServiceBindingFactory 7 has no case. A test should check that flavorJsonProvider returns a ServerPushConfig, and that the repository, the client and serverPushConfigProvider all get that same instance.